On the equalizer tab, a change to one of two linked channels brings the partner in line only partly. Differing band frequencies are matched, but band on flags are not, so the two channels can leave the link with different equalizer masks. The first change on a linked pair should carry all of the channel's differing bands to the partner, on flags included, so both sides end up the same. Separately, a band sitting at 0 dB should read "0.00".

Today the first change on a linked channel sends the gains frame for the channel and then its partner, plus one frame to copy a differing band frequency across. The test expects "42", "41", "81", "82", "81", "72", "71". The on flags ride in the gains frame, and nothing makes the two channels agree on them first. So if the partner has a band switched on that the edited channel lacks, or the other way round, the mismatch survives. The link then holds equal frequencies but unequal masks.

I want the sync to work on whole bands, on flag included, not on frequency alone. The check that already finds a differing frequency is the natural place to extend. After the fix, the first increase should produce "42", "41", "41", then the frequency and Q frames as before. The gains frames at positions sent and sent + 2 should both end in "00 00 00 00 81" before the checksum. After a reload, output 0's getEqualizerMask should read 0b10000001, which holds the bit for the band just raised and the bit for band 7 that was turned on through the link. Other mode or persistence code that assumed only frequency is synced probably still needs a look.

The test should set a differing gain and on flag on band 7 before the first click. It should then pin down the frame codes, the mask bytes in both gains frames, and the mask after reload, while keeping the existing checks on frequency and Q. It should also check that a band loaded at 0 dB shows "0.00" in its valueTextView, matching the volume rows.